The location callback saves the located address, latitude and longitude into static fields on AppHelper named appToken, sessionId and userId. These names say nothing true about their contents and invite misuse as real auth or session values. The fields should be named for the address and coordinates they actually hold.

In the location listener in MainActivity, the code copies the address string into AppHelper.appToken when it is non-empty. When both lat and lon are non-empty, it copies the latitude into AppHelper.sessionId and the longitude into AppHelper.userId. SystemInfo then reads those same fields into current_add, add_lat and add_lon. Nothing about a token, session or user is involved, so the names mislead. Anyone who later adds real authentication could reuse or overwrite these fields and silently corrupt the location data.

I will rename the fields in AppHelper to currentAddress, latitude and longitude, keeping their "" defaults. Then I will update the writes here and the reads in SystemInfo. I am not adding parallel fields or aliases, because that would leave the misleading names alive. Behaviour stays the same. The emptiness checks and the lat/lon pairing are unchanged, and the serialized keys in SystemInfo keep their names. Other code that still references the old names probably exists and needs a search, since it will fail to compile after the rename. A test should check that a location fix fills latitude and longitude in the right order, and that SystemInfo's add_lat and add_lon match them.